The app-wide coroutine scope and the repositories that depend on it are still wired up by hand, so every consumer has to build its own instances. These objects should come from the Hilt graph as single app-lifetime instances, each receiving its dispatcher, scope and application context automatically.

At present, CoroutinesScopesModule is a plain object. Its providesCoroutineScope takes a CoroutineDispatcher and builds a CoroutineScope from a SupervisorJob, that dispatcher and the module's exception handler. Nothing registers it with Dagger. MeRepository and ContentRepository are becoming @Inject-constructed singletons that ask for a CoroutineScope, so Hilt needs a binding for it. I am turning the object into a Hilt @Module installed in SingletonComponent and marking the provider @Provides. The dispatcher argument will then resolve from CoroutineDispatchersModule, which gets the same treatment.

I am also adding @Singleton to the scope. Without it, every injection site would get a new SupervisorJob. The repositories would then no longer share one app-lifetime scope, and nothing could cancel them all together. The dispatcher provider can stay unscoped because Dispatchers.Default is already shared. A test should check that two injected consumers receive the same CoroutineScope and that its context contains the default dispatcher.